Calling this report through its entry point that returns the additional text does not work as it should. It reads the additional-text value before that holder exists, so the call can fail, and the caller's parameter arrays are not kept with the report. The call should run cleanly and start with an empty text.

Right now the method copies each incoming array's first element into its AV fields, for example AV12TipUsrIni from tipUsrIni[0] and AV31ColEtqSalt from colEtqSalt[0]. It then sets AV29TextoAdd from textoAddRef[0] and only afterwards assigns textoAddRef a new one-element array holding an empty string. The read comes before the assignment. If textoAddRef has not been set by an earlier call, the read probably throws a null dereference. If it has, AV29TextoAdd picks up stale text from the last run. I am moving the assignment of AV29TextoAdd to after textoAddRef is created, so the report always starts from an empty string and returns textoAddRef[0] once it has run.

I am also storing each incoming array in a matching field, from tipUsrIniRef to colEtqSaltRef. That way the report keeps the caller's holders and not only copies of their values. The write-back of changed values into those arrays, probably during cleanup, still needs checking. The new fields must be declared on the class. A test should call this entry point on a new instance and expect an empty returned text with no exception.